The draw code in the capture result task still types its draw receiver as the unclear `o.setElevation` and calls its drawing helpers through that name, so it is hard to see that this is ordinary Compose drawing. It should use Compose's `DrawScope` directly, matching the other draw blocks in the project.

In `CaptureResultTask`, the nested invoke takes a `setState`, calls `state.valueOf()`, and then casts the state to `setElevation`. It passes that to `setElevation.values` along with brush, rectTopLeft, size, style and mask 104. The name `setElevation` is unclear, but what it is used for is a draw receiver with a static drawing helper, which is Compose's `DrawScope`. Other draw code, such as `ArcDrawer` and `CanvasDrawBlock`, is being moved to `androidx.compose.ui.graphics.drawscope.DrawScope` too, so this file should follow and stay consistent.

I change the import, the cast and the helper call to `DrawScope`. I keep the argument list and mask exactly as they are, so the defaults still apply to the fourth, sixth and seventh arguments. Adding a wrapper alias would only hide the name again. The cast from `setState` still needs checking: the instance the caller passes has to really implement `DrawScope`. A test should confirm that the draw still runs with the same brush, position, size and style, and does not throw a `ClassCastException`.